The Registry's accessor names don't describe what they return. For example, getAnimation returns an enemy type definition, getLevelDef returns a character definition, and getActor returns an NPC whose level is its story state. Rename them to say what they hold, so that tests and game code read correctly.

In the mission test, the wolf helper calls getAnimation(0) to get a Definition. It then passes its type id to getLevelDef to build a Unit. The elder's progress is checked through getActor(0).getLevel(). These names are misleading. The Definition describes an enemy type, the Character from getLevelDef is a character definition, and the ResearchNode from getActor is an NPC carrying a state. Readers of the test have to translate each call in their heads.

I'm renaming the accessors rather than adding aliases, so the old names don't linger. The new names are getEnemyType, getCharacterDef and getNpc, plus getDrop, getScriptData and getEquipmentItem for the others. Every caller has to move with them: MapObject, TriggerItem, AnimationBranch, ActionRef, StageScript, VariableAction, and the SaveTest, EnemyAiTest and MysteryShopTest suites. The backing arrays keep their names except spriteDefs, which becomes dropTable. This is purely a rename with no change in behaviour, so the existing assertions should still pass unchanged. That includes the elder ending at state 2 once the slot closes.